When a gateway timer fires (for example 早上开灯 at 07:30 on a Monday), the phone app should show exactly one "定时 早上开灯 发生！" notification. Today the timer can be reported more than once because more than one part of the app reacts to the same push. Users should get a single timer notification per firing.

Right now `timerFires` polls the notification manager and returns as soon as it finds any notification whose text is "定时 早上开灯 发生！", so a duplicate would pass. `HomePageTest` expects the guard to post a `tag.timer` notification. It also expects the broadcast receivers to restart both the guard (`com.smarthome.guard.ACTION`) and the timing service (`com.smarthome.phone.action.service.timing`). Both of those paths end up surfacing the same timer event, so the duplicate probably comes from having two owners. I want a single owner. The guard stops turning timer pushes into notifications, and the receivers restart only the guard, not the timing service. The source of that one notification still needs a look in the service code.

In the test, I count matching notifications on each poll, resetting the count every time. Once at least one appears, I assert the count is exactly 1. One caveat: a duplicate posted after the poll succeeds could slip past. The fired-timer and device-state assertions stay as they are. In `HomePageTest` I drop the timer steps from the guard test and rename it. Its receiver check now asserts that the timing service is not started.